Looping media has to play every pass all the way to its end before it starts over. Today's check can't tell whether it does: a pass that drops its tail, or that restarts early, still passes. Looping sound isn't checked at all. I need test clips with a distinct last part for both video and sound-only media, so the test can show each pass ends properly.

The test media has RED_THEN_LONG_BLUE: 25 fps, one second of red, then three of blue, with a four-second tone. The looping test only waits for red, then blue, then red again. A pass that shows part of the blue and jumps back early passes just the same. With red, green and blue for a second each at 10 fps, matching RED_THEN_BLUE, the test can wait for green and blue on every pass before red comes back, and repeat that for two passes. I use lavfi's "green", which is (0,128,0). The test's background check wants green above 150, so its own green check takes the 90–150 band and the two don't collide. I drop the old constant. I still need to confirm nothing else uses it.

For sound I add an audio-only clip: two seconds at 440 Hz, then one at 1 kHz, joined with concat set to v=0:a=1. In 50 ms spans of 2205 samples, a 1 kHz tone crosses zero about 100 times. A run of 16 such spans marks one heard tail. Over seven seconds of a three-second loop, the test should count exactly two, read from the file OpenAL Soft writes as it plays.